Recycler screens never show the items that are loaded in the background. A refresh shows the cached items and stops there. The background load path replaces the list with an empty one instead of the loaded items. The one-time jump to the selected item sets a placeholder rather than scrolling to it. When a screen resumes without a reload and its list has been emptied, it stays blank until the next refresh.

Wanted behaviour:
- The cached items appear at once, with a single scroll to the selected item.
- The pending items then replace them once they are loaded.
- A resumed, empty list shows its cached items straight away.

Today `setItems` works directly on `items`. It clears the list, copies the new one in, hides the spinner, calls `notifyChanged(true)`, and scrolls to `selectedPosition` with zero offset. It does all of this outside `listMutex`. `refreshFromNetwork` only hands `currentItems` to it, so nothing ever reads the pending items.

The suspend path, `setItemsSuspend`, copies cached items in when the list is empty. It then finishes by assigning an empty list on the background dispatcher, which throws away what it just showed. `setItemsLocked` already exists as the mutex-guarded way to fill the list. However, its selected-item branch calls `setPlaceholderItem` instead of scrolling. `onResume` does nothing at all unless the screen is dirty or has never refreshed.

The root problem is two writers touching `items`: the synchronous `setItems` and the coroutine helpers. They do this with no shared lock and no step that loads the pending items.

I do not want to add locking inside the old synchronous body. Instead, I will make `setItems` hide the spinner and launch `setItemsLocked` on `scope`. That way every write goes through `listMutex` and the selected-item jump lives in one place. I will fix that jump to `scrollToPositionWithOffset(selectedPosition, dpToPx(16))`. It still resets `selectedPosition` to -1, so it happens once, on the cached items, before the pending ones arrive.

`refreshFromNetwork` then launches `notifyDataSetChangedLocked`, which probably loads the pending items off the main thread and swaps them in under the same lock. `setItemsSuspend` ends with that same call instead of emptying the list. `onResume` launches `setItemsSuspend` when it does not reload. Because that helper copies cached items only into an empty list, a resume never clobbers items already shown.

Edge cases I need to handle:
- `setItems(null)`, used by `clearItems`, has to become an empty collection for `setItemsLocked`.
- The `!isEmptyResult` guard on the jump stays.
- Since the list is now filled asynchronously, code that read `items` right after `setItems` may see it late. I need to look at the callers, including `remove` in the existing test.

`hideProgress` will also call `clearRefreshIfActive`, so the end of a refresh is reported. The test's `CoreConfig.recyclerHandler` is probably what observes that, and I still need to check that it is reached. I also want a `scrollIsSettling` flag next to `scrollPending`, with the same no-op default so existing implementers keep compiling. What uses it elsewhere still needs a look.

The test should gate `pendingItems` behind a latch. With `selectedPosition` set to 20, it should check the following:
- After setup, item 20 is the first fully visible one, and `items[20]` is still the cached "c20".
- Once the latch is released, `items` equals the pending list, and the handler saw exactly this recycler.
- After `scrollToTop` and `onRefresh`, the first visible position is 0 and the pending items load again.
- After `clearItems`, a resume without reload shows the cached items at once.